The ConfigEntry message class stores its data in fields with opaque names such as zza, zze, zzf, zzg, zzh, zzi and zzj. Anyone reading it, or the builders and helpers that write to it directly, must work out from bit masks and getters which field holds the name, label, timestamp, numeric values or the nested item list. This makes the analytics code hard to review and easy to get wrong. The fields should have names that say what they hold, and every direct user should be updated to match. Behaviour, presence bits and serialization must stay exactly as they are.

ConfigEntry keeps an int of presence bits and six value fields, all with meaningless names. The accessors show what each one is. getName returns zze. setName sets bit 0x1 and writes zze. setLabel sets 0x2 and writes zzf, and getLabel reads zzf. getTimestamp reads zzg, which is guarded by 0x4. hasExtra tests 0x10. addItem, clearItems and getItemsCount work on the ProtoList zzj. In the DeviceInfoBuilder, setLongValue writes zzg under bit 4 and setDoubleValue writes zzi under bit 0x10. That tells me zzi is the double. zzh is a float with no visible accessor, but its type is enough to name it.

I am giving the fields descriptive names based on type and role. The int becomes bitField0. The others become name, stringValue, longValue, floatValue, doubleValue and items. For zzf I am choosing stringValue over label. The builder uses value-typed setter names (setLongValue, setDoubleValue), so one value-typed naming scheme across the message reads more consistently. The public getLabel and hasLabel keep their names, so callers do not change. I am also not adding accessors or changing any visibility. Direct field writes from the builder depend on the fields staying public, and anything beyond a rename would widen the change.

The masks and ordering must stay exactly the same: 0x1, 0x2, 0x4 and 0x10, the copy-on-write path in addItem, and the empty-list default in the constructor. Every class that touches these fields directly has to be updated in the same step, or it will not compile. DeviceInfoBuilder already needs updating in its long, double and addAll-items setters, and I need to search the project for any other direct readers. One point still needs a look. The schema returned from dynamicMethod probably refers to fields by name, and if it resolves them reflectively, a rename could break parsing at runtime even though compilation succeeds. I will check how that message info locates fields before trusting the rename.

A test should build an entry through the builder and the static setters. It should then check that getName, getLabel and getTimestamp return what was set, that hasLabel, hasTimestamp and hasExtra report the right bits, and that addItem after clearItems grows getItemsCount starting from the shared empty list. A serialize-then-parse round trip would catch any mismatch between the schema and the new field names.